Calling toString() on a TiempoDia throws a NullPointerException whenever the temperature or any of the six wind fields has not been set, which is always true for a day built with either constructor. Printing or logging a partly filled forecast day should never crash. Unset fields should show as "null", the same way fecha and cielo already do.

Today TiempoDia.toString() calls toString() directly on viento0006, viento0612, viento1218, viento1824, viento0012, viento1224 and temperatura. Its own javadoc says that objects from either constructor throw NullPointerException until those setters run. The fields it concatenates without a call, such as fecha and the cielo values, already print as "null". The cause is just the explicit call on a possibly null reference. The simplest fix is to drop the calls and let string concatenation do the work, since it calls toString() on non-null objects and writes "null" for null ones. For set fields the output stays exactly the same, so nothing that compares printed days, such as the parser code that fills these objects through their setters, should notice. I prefer this to guarding each field with a ternary, which is noisier and gives the same result.

The javadoc needs rewriting to say that unset fields print as "null", and the old warning goes. A test should print a freshly constructed TiempoDia without failing and check that the output contains "viento0006=null" and "temperatura=null". It should also check that a fully populated day prints the same as before.